Reverb mode 4 does nothing today. Asking for it gets no reverb type, and every mode above 4 gets the type one below the number asked for. Each mode number from 4 to 7 should select the reverb type with the same number, so all documented reverb effects can be reached.

In RYTrtcDataModel the reverb mapping is a switch on the incoming mode. It returns TXLiveVoiceReverbType_3 for case 3, but then jumps to case 5. Cases 5, 6, 7 and 8 return TXLiveVoiceReverbType_4 through _7. So mode 4 falls through to the default and gets null, and the later modes are all shifted by one. The cause looks like a skipped label, not an intended gap. Adding a case 4 on top would leave the off-by-one in place, so I renumber the cases to 4, 5, 6 and 7, each matching its enum suffix.

One result of this is that mode 8 now reaches the default and returns null. That is correct if the accepted range stops at 7. Callers that relied on 8 change behaviour, though, so I still need to check how the caller handles a null type. The test should call setVoiceReverbType with mode 4 and assert that the SDK receives TXLiveVoiceReverbType_4.